When the auto-upload table is migrated during a database upgrade, rows that aren't matched to a Qsync server come out of the migration with no server ID and no server name. The settings row then no longer points to the server the user had set up. The migration should keep the server ID and server name already stored in the old table for those rows, so auto-upload stays tied to the same server after upgrading.

In the auto-upload branch of the upgrade, the code reads each old row into a hashMap. The server-use-SSL column and other fields are read there without a -1 check. It then builds a ContentValues for the new table. Only when useQsyncServerData is true does it put COLUMNNAME_SERVER_ID and COLUMNNAME_SERVER_NAME, taken from qsyncServer.getUniqueID() and getName(). In every other case those two columns are never read from the cursor or written to cv, so the migrated row loses its server identity.

The fix has two parts. First, in the read loop, put the old SERVER_ID and SERVER_NAME into the hashMap next to the other reads. Second, add an else branch that writes those stored values into cv. I'm keeping the Qsync path as it is, because its override is on purpose. I could have added a -1 guard like the download and upload copies use. The comment in that block says every column read here is expected to exist in the old table, and that a failed read is caught and the table is left undropped, so I'll follow that convention. The edge case to check: if an older schema version lacks these columns, the failure is caught and the old table is kept rather than losing data. That assumption about schema versions still needs a look. A null server name from the old row just stays null.

A test should upgrade a database that has an auto-upload row with a known server ID and name, with the Qsync data not in use. It should confirm both values survive. It should also confirm the Qsync path still writes the Qsync server's ID and name.